The draggable pet misbehaves near screen edges. Once the pet's drag area no longer starts at x = 0, climbing along a side stops working. When the keyboard is open and the pet is let go at the right or bottom edge, it jumps to the wrong horizontal spot before falling. When the pet is on the right edge or centred and grows or shrinks, it is pushed the wrong way horizontally. Edge detection and repositioning should follow the pet's real distance from the bounds, so it stays attached to the edge it was on.

The climb branch bails out unless minX or maxX is 0. Those are the horizontal bounds, not how far the pet is from them. It only works by accident when the left bound is at 0. The real question is whether the pet touches a side, and distanceLeft and distanceRight already measure that. So I switch the guard to return when neither distance is 0, and I update the comment to say "on the left or right bound".

In the keyboard-visible release paths there are two bad x values. The right-edge case sets x to screenWidth, which puts the view's left edge off-screen. It should be screenWidth - view.width so the pet's right edge sits on the screen edge. The bottom case passes distanceLeft as an absolute x. That value is relative to minX, so it needs minX added back. Both points then go to onPointUpdate before fallToEdge, so the fall starts from a sensible spot.

In the resize logic the bottom-anchored case already subtracts the height growth from y, which keeps the bottom edge fixed. The horizontal cases add the width growth instead, so a pet pinned right drifts further right as it grows. Subtracting the full width delta keeps the right edge fixed, and subtracting half of it keeps the centre fixed. Shrinking works the same way, because the delta simply turns negative. A test should resize a right-pinned pet and a free pet and check that the right edge and centre stay put. It should also check that a CLIMB starts when minX is non-zero, and that keyboard-up releases land inside the screen width.